The callbacks on the warehouse screens' list requests are raw `HttpCallBack` instances. Each `onSuccess` takes an `Object`, so the expected result type is never stated and mismatches are only found at runtime. Each callback should declare its result type, e.g. the small-shop list as `List<SmallShopListBean>`.

Today the small-shop screen calls `HttpUtil.http` with `getParamMap()` and an anonymous raw `HttpCallBack(this, false)`. Its `onSuccess(Object o)` casts to `List<SmallShopListBean>` before calling `addShops`. Because the callback is raw, the compiler knows nothing about what the parser should produce. That type probably matters to whatever deserializes the response, though I still need to check how `HttpCallBack` uses its type parameter. I'll parameterize it as `HttpCallBack<List<SmallShopListBean>>` and change the override's signature to match. The other option is to keep `Object` and keep casting, but that leaves the type out of the declaration, which is the whole problem.

The same change applies everywhere: big-shop, chain, wave-order, KPI, outstanding-task, warehouse-index and manage screens, and the shared `BaseShopAct` helpers. Each one needs a concrete type, though some share one: big-shop and wave-order both use `List<BigShopListBean>`, and KPI and outstanding-task both use `List<OutstandTaskPage>`. I'm keeping the existing casts for now; they become redundant but are harmless. A test should confirm that a small-shop response still reaches `addShops` as a populated list of `SmallShopListBean`.